The contact picker's "all contacts" list (type 1) leaves out anyone who has no phone and no email address. It should show every contact. Loading contacts also never releases its main query, even when loading fails, so repeated use leaks database cursors.

Right now loadContacts keeps a contact only if hasPhone is set or it has phones or emails, and it applies that test to every list type. For types 2 and 3 this is fine, since setupList later drops entries whose phones or emails are null. Type 1, though, is meant to list everyone, so contacts with neither are lost there. The smallest fix is to let the condition pass whenever type == 1 and leave the other branches alone. I also need to update the comment so it describes the new rule.

The contacts cursor is opened at the top and never closed. Closing it at the end of the try block would still leak it when the catch path runs, so I put contacts.close() in a finally block. I should probably check whether the query can return null, because that would make the finally block throw. The per-contact phone and email cursors also still need a look. The fake providers record every cursor they hand out, so a test can assert that all of them are closed after loading. A second test should check that a type 1 list includes a contact with no phone and no email.